Every click stream in the app reaches ClickEventMapper through `ClickEventMapper.INSTANCE`. That is Java-style access to a singleton, and it reads oddly in Kotlin call sites. Call sites should refer to the mapper by its plain name. Click handling must behave exactly as it does today.

Right now many click observables, such as hint and btnConfirm in PromocodeActivationFragmentView, call `.map(ClickEventMapper.INSTANCE)` before emitting or binding. The same pattern shows up across many views and dialogs, either inline or through a local `clickMapper` variable. The explicit INSTANCE access suggests ClickEventMapper is, or is about to become, a Kotlin `object`. Plain Kotlin callers can name an object directly and reach INSTANCE only from Java. So I'm switching every use to the bare `ClickEventMapper`.

The declaration probably needs a look to confirm it is an `object` that implements the mapping function these `map` calls expect. I also have to catch every remaining `.INSTANCE` reference, including ones in files I haven't opened yet. Any Java callers would have to keep INSTANCE. Event semantics don't change: the hint still goes through `HintClickMapper(1.toByte())` and confirm through `ConfirmClickMapper(9.toByte(), this)`. A build, plus an existing click-to-event test, would confirm the same events still come out.